The node editor's advanced-field visibility lookup does not line up with the Kotlin form it serves. It reads the wrong form fields and returns an odd collection type. Kotlin callers need a plain, unmodifiable set of field names for the form's protocol, network and security.

Today getVisibleFields reads form.security and form.protocol. It builds its result in a CollectingSet from ArrayLists.newSet() and wraps it with ArrayLists.unmodifiable. The form's fields are now called transportSecurity and selectedProtocol, so the current names no longer match. The CollectingSet return type also leaves Kotlin callers with nothing usable as a Set<String>. A thin Kotlin wrapper that asks for the keys per form probably wants to return this value directly.

I will return java.util.Set<String>. The result is built in a LinkedHashSet, so the insertion order of the network, security and Hysteria2 ("spx", "pqv") branches is kept, and it is wrapped with Collections.unmodifiableSet. That is simpler than adapting the custom set type. The switch on normalizeNetwork and the addAll calls stay as they are. A test should check that the result rejects mutation, keeps insertion order, and is empty for a protocol without stream fields unless that protocol is Hysteria2. Other callers of the old CollectingSet return type still need a look.